In the leave list, the review, recommendation and approval status labels sometimes show the wrong text. A leave that is still pending, or whose code and display status don't match, can appear as "Reviewed" or "Disapproved" because it shows a value left over from another leave. As users scroll, these labels change to wrong values, which misleads them about where each request stands. A status label should show text only when that leave's own status calls for it, and should be blank otherwise.

In `onBindViewHolder`, each of the three status labels (`tvReviewedStatus`, `tvRecommendedStatus`, `tvApprovedStatus`) is set inside an if/else-if. The first branch handles the positive code, for example "reviewed". The second handles the negative code, but only when it is paired with the matching display string, such as "not_reviewed" together with "Not Endorsed". When neither condition holds, the label is not touched at all, and the comment above the review block says this outright. Because the RecyclerView reuses view holders, an untouched label keeps whatever text the last leave bound to that holder put there. That is where the stale statuses come from.

My fix is a final else on each of the three chains that sets the text to an empty string. I am not adding a reset of every label at the top of the bind, and I am not adding a default text, because the requirement is a blank label for any other combination. Keeping the fallback next to each condition also keeps the three blocks parallel. I leave the text colour alone in the new branch. It is harmless while the text is empty, since every other branch that sets text also sets its colour. I also update the review comment so it says that other combinations clear the text, instead of claiming they leave it unchanged.

Cases to keep in mind: a negative code whose display string doesn't match now goes blank, as does any unknown or pending code. A test should bind a holder with a reviewed or disapproved leave, then rebind the same holder with a pending leave, and check that all three labels are empty. It should also check that the matching combinations still produce the expected text and colour.